The profile response model now follows the backend's updated contract. The age source field is named `ageSource`, avatars come as `url64`, `url128` and `url512` sizes, and there is no birth-date lock flag. The fixture profile service still builds profiles with the old field names, so the fixture-backed build and any tests that use it no longer line up with the real model. Bring the fixture in line with the new response shape. Every fixture mode (default, under16, unknown) should keep returning the same data, and avatar upload, provider avatar import and age-band updates should behave as before.

FixtureProfileApiService builds a UserProfileResponse for each mode. The "under16" and default profiles set ageSignalSource, and the default profile also sets birthDateLocked = false and an avatar. AvatarDTO is built with original, large and small in two places: the shared sampleAvatar in the companion, and the upload path, which wraps the uploaded bytes in a base64 data URI and copies it into the profile. The age-band update copies request.source into ageSignalSource, but only while the stored band is UNKNOWN and the request is not UNKNOWN. All of these names come from the response model, which now uses ageSource and url64/url128/url512 and probably has no birthDateLocked at all. The fixture therefore has to follow the model or it will not compile against it.

I only rename, and I keep the values and logic as they are. The UNKNOWN guard in the age update stays the same; only the field it copies into changes. I drop birthDateLocked rather than mapping it to something else, because the model presumably no longer carries a lock flag. Anything that read it, such as UI that disabled birth-date editing, needs a look elsewhere. Every avatar size gets the same URI, SAMPLE_PNG or the uploaded data URI, and no resizing is done, so which old size name matches which new one doesn't matter here. The comment saying all three sizes share the one URI still holds. Other code that read avatar.original, large or small, or ageSignalSource, probably needs the same renames.

Tests should check that the default profile's avatar has the sample PNG in all three url fields and that ageSource is GOOGLE_BIRTHDAY. They should check that an upload yields a data URI built from the content type and base64 bytes in url64, url128 and url512. Finally, they should check that an age update from UNKNOWN sets both ageBand and ageSource, while an UNDER_16 profile, or a request carrying UNKNOWN, changes nothing.